Several Dagger component classes import and provide `com.jess.arms.integration.i` as the repository manager type. That name is unclear and probably does not match the framework's actual repository manager interface. The components should compile against the real interface so the repository manager binding resolves.

Today the component imports `com.jess.arms.integration.i` and declares its nested `RepositoryManagerProvider` as a `Provider<i>`. The provider wraps the `AppComponent` and hands out the repository manager held there. The single-letter type name is unclear. If the framework exposes the interface as `IRepositoryManager`, the import and the generic bound will not line up with what `AppComponent` returns. I still need to check the exact accessor name there.

I'll change the import and the provider's type argument to `IRepositoryManager` and leave the provider's structure alone. Adding a cast or an adapter would only hide the mismatch. The same edit is needed in the sibling components too, such as the PrizeSend, Dynamic, InvoiceManage and DealModifyDetail components, plus any others that still reference `i`. A project-wide search for that import will find them. A clean build is the real check. It should confirm that `OrderDetailPresenter_Factory` and the model factories accept the provider, and that each component can be built without a binding error.